The drag-to-match listener for the phrase-completion exercise still depends on the old phrase model and its view lookup. Matched tiles are fetched through the phrase-specific lookup, and a wrong drop is judged as a one-character case from the phrase's text. The exercise now runs on the word model, so the listener should find the matched top and bottom tiles and check that length against the current word. Highlighting and scoring should keep working as before.

Today, after a drop, `DragTouchListener2` gets the views for `dgl.topSelected` and `dgl.bottomSelected` through `dgl.getPhraseView(...)`. It then passes each one's `complete_phrase_top_layout_2` child to `animateMatched`, or null if the lookup finds nothing. On a wrong drop, `correctFlag` falls to 0 once `attemptCount` goes past 1 or the phrase text has a single character, and this reads `dgl.currentPhrase.text`. The host is moving from the phrase object to `currentWord` with its `learnWord` field, and to a general `findViewByTag(tag, isTop)` lookup. So these calls need to follow it, or they will probably fail to compile or read stale state.

I keep the change small. The same tag and top/bottom boolean go through the new lookup, and the null guards stay, since a tile may already be gone from the layout. I compare the length of `currentWord.learnWord` against 1, so the rule that ends the attempt at once for a one-character item carries over. I still need to check that `findViewByTag` finds the same container views `getPhraseView` did, so that `findViewById(R.id.complete_phrase_top_layout_2)` still resolves. I also need to confirm `learnWord` can't be null at this point. A test should check that a correct drop animates both matched tiles. It should also check that a wrong drop on a one-character word sets `correctFlag` to 0 on the first try, while a longer word keeps it until the second wrong drop.